Picking "off the shelf" in the status filter on my supplies list only proves that the reload request carries the new status. It does not prove that I end up seeing only my taken-down supplies. Users care about what the list shows, not the query. The filter should be checked by its visible result: live supplies disappear and taken-down ones remain.

The test mySuppliesAreReloadedWithThePickedStatus publishes one supply and opens MyQuoteListActivity on the second page. It waits for rows in products_list_view, opens the rl_status popup and clicks rr_status_bequotoed. It then asserts only that the last call to "/1.0/goods/my" carried status "2". That ties the test to a request parameter and says nothing about what the user sees. With only one live supply in the fixture, the list would look the same whether or not the filter worked. So I need data that can tell the two cases apart. I publish "乙二醇" and leave it up. I publish "丙二醇" and take it down through POST "/goods/upDown" with down "1".

The test then waits until the page text contains "乙二醇", which is a truer "loaded" signal than a row count. After picking the off-shelf choice, it asserts that "乙二醇" disappears within the timeout and that "丙二醇" is present. The result of idleUntil is wrapped in assertTrue, so a timeout fails the test instead of passing silently. Whether the fake backend filters goods/my by status and honours upDown probably still needs a look and may have to change with this. The expected behaviour to pin down is exclusion of live items plus inclusion of taken-down ones.